In AdDetailsFragment, the catch blocks name their caught exception `v`. That name reads like a View, the usual meaning of `v` in Android code, so the handlers are confusing to read. The caught exception should get a conventional name in every catch block. Behaviour must stay exactly the same: same stack-trace printing, same error toasts.

Several try/catch blocks in AdDetailsFragment catch `Exception v`. One wraps the shop-balance login request, one wraps response parsing and shows ToastUtils.showAnalysisError, and two are in the nested utils callback and its outer block. In each one the handler only calls printStackTrace on `v`, and in two of them it also shows the analysis-error toast. In a fragment full of click listeners, `v` looks like a View parameter. Someone reading the nested callback blocks could easily think a view is being touched. Renaming to `e` is the standard Java convention and costs nothing.

I rename only the catch parameter and its printStackTrace uses. Each handler keeps its existing order of calls and its toast. Before each rename I check that no enclosing lambda or listener already declares `e` in that scope, because the inner catch sits inside a callback and a clash there would not compile. The same rename is probably worth making in other files too. There is no logic change, so nothing new needs a test. A clean compile and the existing error-path behaviour are enough.